The empty-state view still uses the project's own helpers to find its child views and load drawables: a view-lookup utility in app.util and a drawable loader in compat. The other views and dialogs are being moved onto the standard AndroidX equivalents. This one should follow, so the code has a single, familiar way of doing these things. Behaviour must not change: the required-child checks, the missing-id error report and the connection-error image all stay as they are.

EmptyView inflates its layout and adds it to itself. It then looks up four required children in order: the action button, the icon, the progress bar and the message text. missingId records the id currently being looked up, so a failure names the first child that is absent. Each lookup calls ViewUtilsCompat.findChildViewById and then casts with a nullable cast such as as MaterialButton?. For a connection error, the error path loads its image through ResourceCompat.DrawableLoader.getDrawable.

The same migration is going on in the setting item and in the sheet dialogs, which now use ViewBindings.findChildViewById. I'm using the generic ViewBindings.findChildViewById<T>, so the cast sits in the type argument and the result is still nullable. The null-check chain and missingId then work exactly as before. For the drawable I'm using AppCompatResources.getDrawable(context, id), which returns Drawable?. That fits the nullable image argument to show, and the else null branch stays. I'm keeping the numeric resource ids as they are and not adding an R import. That is a separate concern from swapping helpers.

One thing to watch is the generic lookup. It is probably an unchecked cast, so a child with the wrong type may fail later at the point of use rather than at lookup. The layout as ScrollView cast still throws if the root is not a ScrollView. The old helper classes may still have other callers, so I'll check before deciding whether to delete them. A test should inflate EmptyView and confirm it binds. It should also check that a connection error shows the drawable and a non-connection error shows no image.